The home fragment test opens the popup from the first detail-grid tile and checks only that a popup is showing. It never checks what the popup says. A popup with the wrong or empty text would still pass. The test should confirm that the popup's name line ends with the tile's subtitle text after a full-width colon, so the displayed content stays tied to the tapped tile.

Right now the test clicks `grid.getChildAt(0)`, asserts that `shadowOf(app).latestPopupWindow` is showing, and dismisses it. The popup body is never inspected. I want to read the tile's own data binding, an `ItemIconTwoTextBinding`, get its `subtitleLabel` text, and assert that the popup's `tv_name` TextView text ends with "：" followed by that brief. I compare against the bound subtitle rather than a hard-coded string because the grid content comes from weather data and would make a literal fragile. Using `endsWith` leaves the prefix (probably the index name) unconstrained. The full-width colon is what the popup format is expected to use. For this I need the `ItemIconTwoTextBinding` import and the app's `R`. I also keep the popup in a local so that showing, content and dismissal all act on the same window.

The session helper in another file changes alongside. A stopped top activity is now restarted and resumed only when the finished entry was on top. The separate pass that restarted any stopped top activity goes away. That probably affects when lifecycle callbacks run around popups and activity returns. Whether this test depends on that ordering still needs a look. The assertion itself should fix the link between the tapped tile's subtitle and the popup text.